The intro route classes don't agree on how they expose their singleton and path. Some offer `instance` and `route`, others offer `INSTANCE` and `path`. Callers have to remember which spelling each route uses. Every route should be reachable under both spellings, so navigation code can treat them all the same way.

Right now `SelectCountryRoute` and its nested modal-sheet routes expose `instance` and a `route` string. Routes such as `LoadingRoute` and `ChangeLanguageRoute` expose `INSTANCE` and `path` instead. Renaming either group would break whatever already refers to the current names, and I haven't audited every caller. So I'll add aliases and leave the existing names alone. I'll add `path = route` to the outer route and to `SelectCountryModalSheetRoute` and `SelectCountryRegionModalSheetRoute`. I'll add `INSTANCE = instance` to the outer class. The aliases are plain static finals pointing at the existing fields, so their values can't drift from them.

The nested routes get only `path` for now. Whether they also need `INSTANCE` is worth checking. The same aliasing goes into the prologue and notification routes; the reregistration routes get `path` alone, the loading route gets `route = path`, and the change-language routes get `instance = INSTANCE`. A test should assert that each alias is the same object or string as the original field. For `SelectCountryRoute`, that means `path` equals "intro/selectCountry" and `INSTANCE` is `instance`.